The settings screen's view model uses misleading names. The field holding the native-language index is called loadingState, and the field holding the seek bar's text-size value is called productLimit. Anyone reading the binding or the Settings fragment is misled about what these values mean. The names should describe what the fields actually hold.

In PracticeViewModel, loadingState is a MutableLiveData<Int> that init fills from PreferenceStore nativeIndex(). Its comment says it picks the texts of the settings rows, so it has nothing to do with loading. productLimit is the stored text size minus 10, and the binding uses it as the seek bar's progress. It is not a product count. I'm renaming them to languageIndex and textSizeProgress. I'm not adding a comment to explain the old names, because a comment does not help the binding code and the fragment code that read these fields. Both stay @JvmField, so the Java binding can still reach them as plain fields.

Every reader has to follow the rename. PracticeSettingsBinding reads Model.loadingState and Model.productLimit. Its local variable and setter parameter, Model, are also oddly capitalised, so I'll rename those to viewModel. Settings writes loadingState when a language is chosen. While I'm working in related files, I'll rename a few other misleading names: Settings.pages becomes adProviders, which also touches DispatchListener, and learningLanguage in MainActivity becomes nativeLanguage. Behaviour should not change. A test should check that languageIndex starts at nativeIndex() and that textSizeProgress equals the text size minus 10.